Several methods in the agent manager store a value in a local variable only to return it on the next line, and getGroups builds a Vector it never uses. This clutter hides intent. Return values directly so the code reads plainly, and keep behaviour exactly as it is.

In this AgentManager, getGroup declares a null Group and returns it. getGroups allocates an empty Vector and a null AgentIterator, logs "getGroups()" at debug level, and returns that null iterator. The method that builds an edu.mit.osidimpl.agent.shared.AgentIterator from results assigns it to a local ai before returning it. None of these locals does anything. The unused Vector is an allocation on every call to getGroups, and it suggests a group list that is never filled.

I'll return null and the new iterator directly, and keep the debug log in getGroups. I won't add a real group lookup or change the null returns to empty iterators here. That would change behaviour and belongs in a separate change. The same cleanup probably applies to similar spots in Group, Agent and RepositoryManager. Tests should confirm that getGroup and getGroups still return null, and that the search method returns an iterator over the same results as before.